When the home recommendation tabs save freshly fetched products to the local file cache, a failure while converting or writing the data leaves the cache file stream open, and the exception escapes into the tab-loading code. Writing the cache should always release the file, and a failed cache save should not stop the fetched products from being shown in the tab.

Right now saveJSONArrayToCache opens the file with openFileOutput in MODE_PRIVATE, turns the data into a string (through NBSJSONArrayInstrumentation.toString for a JSONArray, otherwise toString), encodes it as utf-8, then writes, flushes and closes. The close only runs if everything before it succeeds. If toString, getBytes or write throws, the stream is never closed. I will put the conversion, write and flush in a try block and call output.close() in a finally block. The method still declares its checked exceptions, so callers still see the failure. A try-with-resources would also work, but plain try/finally is probably safer if the project's language level is old.

At the call site in the tab loading code, the call to saveJSONArrayToCache sits right before the line that updates mTabsNowTime. An exception there would skip the model update that follows, which checks that dataSet is non-null and non-empty. I will wrap the save and the timestamp update together in a try/catch that prints the stack trace. Keeping the timestamp inside the try is deliberate. If the save fails, the timeout is not pushed forward, so the next load fetches again instead of trusting a cache that was not written, and the data already in memory still reaches the tab. A null dataSet still goes into the save, as it does today. Its toString would throw, which the new catch now absorbs. A test should check two things when a write fails: the stream gets closed, and the tab still shows the fetched products while its timestamp stays unchanged.